Several stores each carry their own copy of the same "bind values, run one write statement in a transaction" code, and the copies disagree on which value types they accept. I want one shared way for them all to run such writes, so they behave the same.

Today PageStore and RecordStore each have a private execute helper that checks it is off the main thread, opens a transaction, compiles the SQL, binds arguments by hand and runs executeUpdateDelete. PageStore's loop binds only byte[] and otherwise casts to Long, so a null, String or Integer fails there. RecordStore's copy also handles null and String. EventDao inlines the same pattern with bindString and executeInsert. These copies drift apart, which is the real problem.

I put one public execute(String, Object...) on the Database class, since every store already holds that object. For binding I use SimpleSQLiteQuery.bind rather than yet another hand-written type switch; it covers null, blobs, strings and the numeric types. EventDao switches from executeInsert to executeUpdateDelete, which is fine because it ignores the row id. All three stores call the shared method and drop their SupportSQLiteStatement imports. A test should cover null, String, byte[] and Long arguments, the variable-length IN list in deletePages, and that a failing statement rolls back.